Push notifications don't work end to end yet. The app registers with the push SDK, but the server never learns this device's token, so it can't reach the user. When someone taps a notification that comes in while the app isn't running, they land on the home screen and what the push was about is lost. After login, the main screen should report the device's push token to the server whenever one is known. If the main screen was opened from a push, it should carry the user on to the page that push points to.

Today MainActivity's startup does three things: it loads the user's authority, fetches the OSS address and user info, and checks the app version. Nothing there concerns push. HXApp now registers with the Umeng PushAgent and stores the token under SpManager.DEVICETOKEN. It also installs UMShare's click handler for notification taps. But a stored token does the server no good until someone sends it. MainActivity is the right place for that because it runs once the user is logged in, and the server can only tie a token to an account then.

I'll add sendDeviceToken() next to the other startup calls. It reads the token from SpManager and returns early if the token is empty or null. That case is real: registration is asynchronous, so on a first launch the callback may not have fired yet. In that case the token goes out on the next launch instead. I'll send it through LoginSubscribe.updateDevicetoken, which probably already exists for the login flow. Success and failure both get empty handlers. A failed token update shouldn't interrupt the user, and the next start retries anyway.

For notification taps, UMShare's click handler probably can't route directly when the app is cold: there's no login state and no activity stack yet. So it probably starts MainActivity with the push serialized as JSON in a "push" extra; that routing path still needs a look. In onCreate I'll check for that extra. If it's there, I'll parse it with Gson into a PushBean and hand it to UMShare.pushGo so the same routing applies. The target screens, like ExamStartListActivity and AnnouncementListActivity, add NEW_TASK so they can be started from a non-activity context.

A test should cover four things. No updateDevicetoken call is made when the token is absent. It is called with the stored value when the token is present. A "push" extra leads to pushGo with the parsed bean. A normal launch leaves routing alone.